Closing the game screen early, for example pressing back before the ready phase ends, can still let the delayed round start or a timeout message run against a destroyed activity and its released media player. Leaving the screen should stop everything queued for it. The background-music asset descriptor also stays open.

Right now onDestroy removes only MSG_START_GAME from the handler. Any other message already queued, such as a late timeout, still reaches handleMessage after the media player has been stopped, released and set to null. A message posted after destroy slips through as well, because the ready thread can still deliver its start message. I'll clear the whole queue in onDestroy with removeCallbacksAndMessages(null), so I don't have to track each message kind. I'll also have handleMessage return early when isFinishing() or isDestroyed() is true, since removal can't catch something posted later. Separately, I'll close the AssetFileDescriptor once setDataSource has taken it, because the player no longer needs our copy.

The test should open a screen and leave it during ready, then open a second one. It should check that ready_go plays only once. After a short forced timeout it should check that nothing crashes on the released player.